In the inquiring home fragment, the method that looks up all the view references is named `posterview`, which reads as if it only handles the poster area. It should have a name that says it sets up the fragment's views, so readers understand what onCreateView calls.

Right now onCreateView inflates the layout and then calls `posterview()`. That method does general view lookup: it binds `im` to `R.id.imx`, `imm` to `R.id.imm`, `inquiring_help` and probably more widgets. The name suggests something narrow about posters and hides what the call is really for. The result matters too, because the network check right after it calls `imm.setVisibility(View.GONE)`, and that only works if the view setup has already run.

I'm renaming it to `initView()` and updating the one call in onCreateView. The order stays the same: inflate, then initialise views, then the connectivity toast and visibility toggles. Splitting the method into a true poster part and a view part would be a bigger refactor than this needs. The method is private, so only callers in this class can break. I still need to search the class for any other `posterview` references before renaming. Behaviour doesn't change, so an existing smoke test that opens the fragment with and without a network connection is enough to check it.